On newer Android versions, the book decode page's embedded web content can no longer call back into the app. Tapping to download a file, play audio, or show a message does nothing. These actions should work again from the page on current devices.

BookDecodeActivity hosts a WebView, and the page's JavaScript calls the public methods download, playAudioJava and showMessage. Those methods have no annotation. Starting with API 17, a WebView only exposes methods marked with @JavascriptInterface to script, so on any app targeting that level or higher the page's calls are probably dropped without any error. That matches downloads, audio and toasts silently failing. The fix is to import android.webkit.JavascriptInterface and annotate exactly those three methods, and leave their bodies as they are.

I am not exposing the whole class. Helpers like isDownloaded stay unannotated because the page should not reach them. These callbacks run on the WebView's background thread, not the UI thread. playAudioJava and showMessage touch the player and toasts, so I still need to check whether they marshal back to the main thread. A test should load the page on a device at API 17 or higher and check that each of the three calls takes effect.